When a structure search on PubChem finds no matching compounds, the app shows a generic failure instead of the "No structure matches found." message. A search with no hits should read as an empty result, while genuine server errors should still surface as errors.

Right now StructureSearchTask calls ApiClient.pubChem.searchStructureBySdf with the operation, SDF, limit and (for similarity only) threshold. It then takes the cid list, capped at limit, and turns a null into an empty list. An empty list throws NoSuchElementException("No structure matches found.") so the catch block ends loading and shows that message. The problem is that PubChem reports a search without hits as an HTTP 404 (PUGREST.NotFound), not as an empty identifier list. Retrofit turns that into an HttpException, so the no-match message never appears.

I'll wrap only the call in a local try and catch retrofit2.HttpException. I'll check e.code() for 404 and return null in that case, so the existing null-safe chain produces an empty list and the current empty-result path takes over. Any other status is rethrown, and the outer catch handles it as before. Catching every HttpException would hide real failures, so I keep the check tight. A test should pin down three things: a 404 yields the no-matches message, a 500 still reports an error, and results stay capped at limit.